On the colour calibration screen, the Value and Contrast sliders drift. After I set Value or Contrast and the screen re-reads the kcal nodes, the slider comes back one step higher than what I entered. Reopening the screen moves it up again. The slider positions should match what was written, so reading back exactly reverses writing, with the same offset in both directions. The drift makes these two controls untrustworthy, and repeated round trips push them away from the user's setting.

When an edited value is entered for Value or Contrast, the handler adds 128 and writes the sum to kcal_val or kcal_cont. When the screen syncs, syncControls sets valSeekBar and contrastSeekBar from the raw node value minus 127. The two offsets don't match, so a value read back after a write lands one higher than the user entered. A comment even says that a round trip moves the slider up by one. Saturation reads back with minus 223 and hue with no offset, and I'm leaving both alone.

The fix is to subtract 128 on read so it mirrors the write. I could instead change the write side to 127, but the existing comment says a slider value of 127 writes 255, and that pins the write offset at 128. Changing the write would also change what actually reaches the display. Correcting the read is the narrower change. I'll remove the comment that describes the drift and reword the contrast comment so it states a single offset of 128.

Edge cases: a raw value below 128, such as a contrast node holding 100, gives a negative progress. The text fields copy the slider positions after setProgress, so they show the clamped value. In that case I expect 0, not a negative number. A test should seed the kcal nodes, for example val at 200 and cont at 100, open the screen, and check that the Value slider and field read 72 and that Contrast clamps to 0. Saturation and hue should still follow their own offsets.